After opening Favourites from the drawer, tapping Home and then pressing Back does not close the app the way it should. The Favourites screen is already gone, but its back handling still runs. It can try to show that screen's interstitial ad or fail outright, instead of just leaving the app. Back from Home should close the app cleanly, without a crash, and with no ad from a screen the user has already left. The Favourites test should cover this path so it cannot come back.

Right now the back callback for the Favourites kind in BackPressCallback calls fragment.requireActivity(). It then shows fragment.adLoader on that activity, removes itself, and re-dispatches the press to the activity's dispatcher. This assumes the fragment is still attached whenever the callback fires. That breaks after the user leaves Favourites for Home: the callback can still be registered and enabled, probably because its owner's lifecycle outlives the fragment's attachment. In that case requireActivity() throws, or at best an ad for an abandoned screen pops up.

I could have the fragment unregister its callback when it goes away. But the callback still needs an activity to forward the press to, so that the back stack pops or the app finishes. So I'll capture the host activity once, when the callback is created. I'll show the ad only when fragment.isAdded is true, then always forward the press through the stored host. The same shape fits About, OCR history and Quiz, which also keep an interstitial. I'll fold those kinds into one branch and pick the ad field by kind.

In WordListsTest, I'll extend the navigation test so it pins down the actual symptom. I'll take the FavouriteFragment from nav_host and put a FullScreenContentCallback on its adLoader that records dismissal. Then I'll click btnHome, idle, fire onBackPressed on the dispatcher and idle again. The test should show that no ad was dismissed (so none was shown) and that main.isFinishing() is true, with no exception along the way. While I'm in the file, I'll make the count helper take bind arguments and pass the favourite id as a parameter rather than concatenating it into the SQL. That avoids depending on how the id string is quoted.